The Latest Data test repeats, inline, the same "wait for the app's queued AsyncTasks" latch dance that the test support's reset already performs. The wait should live in one shared test helper that both places use, so the timeout and mechanics cannot drift apart.

Right now the LatestDataTest case that stores a row and calls latest.onResult(true) builds its own CountDownLatch, queues countDown on AsyncTask.SERIAL_EXECUTOR, and awaits it for up to 10 seconds. TestSupport.reset() does exactly the same three lines before closing the database. Since the serial executor runs tasks in order, the latch only trips after everything queued before it has run. The test then asserts the adapter count is unchanged and only afterwards waits for "Stored later" to appear. That works only because whatever the tasks post to the main looper is still queued when the assertion runs.

I'll move the three lines into a public static method on TestSupport. Both reset() and the test will call it, and the test can drop its AsyncTask, CountDownLatch and TimeUnit imports. The method's doc comment should say outright that main-looper posts stay queued, because the test relies on that. Behaviour is otherwise unchanged, including the 10-second await, whose result is still ignored. The existing test already pins this down: the count stays the same right after the tasks finish, then the new row shows up.